The app's Braze in-app message listener is one role inside a shared multi-role class, and its close notification to Dart goes through a generic runnable dispatcher. This couples unrelated code and risks cast failures. The listener should stand alone: it asks Dart whether a message may show, gives HTML pages the cart bridge, and tells Dart when a message that asked for it closes.

Right now, case 20 of RunnableDispatcher casts its target to InAppMessageBridge and that object's channel to EventSender. It then sends "onInAppMessageClosed" with a map holding reloadPageOnClose set to true. That only works if whoever queues index 20 passes the right object. A wrong target fails with a ClassCastException, the same fragility the multi-role class has. The listener is moving into its own class, which owns a nullable eventSender, a main-thread handler and a reloadOnClose flag. So the close notification should be posted from that class itself, not routed through a shared switch.

In this file, I drop case 20 along with the EventSender, InAppMessageBridge and KeyValuePair imports. Cases 19 and 21 stay as they are. I still need to check that nothing else builds a RunnableDispatcher with index 20, because after this change that index would probably just fall through. With a null host there is no sender, so nothing should be posted. The tests should pin down two things: Dart hears about the close only when the message asked for a reload, and a link in an HTML message reaches Dart.